The direction cone drawn on device markers is the wrong size. Its radius is worked out from the raw zoom level, so it gets longer in metres as you zoom in. It should keep a constant on-screen length at every zoom, and it should match how the accuracy circle is scaled.

Today BearingConeLayer takes `zoom` and sets the radius to 50 times zoom in metres, so zoom 10 gives 500 m. That metre length goes into destinationPoint for the two edge points, at bearing plus and minus half the fov. Zoom is logarithmic, and the metres on screen per unit roughly halve with each level. So a cone that grows linearly with zoom in metres is huge on screen when zoomed in and a speck when zoomed out.

The accuracy overlay in LocationMarker already divides metres by a metres-per-dp value. I'd rather pass that same `metersPerDp` down than compute 2^zoom again inside the layer. The layer needs the radius in metres, so 50 dp becomes 50 times metersPerDp. LocationMarker and LocationOverlay have to take and forward `metersPerDp` in place of `currentZoom`, and the caller that supplies it still needs a look. A test should check that doubling metersPerDp doubles the edge distance from the centre while the edge bearings stay the same.